The dependency graph's provider fields and the shared-preferences accessor have misleading names. Examples: videoDaoProvider hands out the local database manager, and getRepository returns SharePrefStorage. Tests that reach into the graph are hard to read. The names should say what each provider supplies, and the tests need to follow the new names.

Today AppComponentImpl exposes public provider fields whose names don't match their types. videoDaoProvider yields a LocalDatabaseManager, genreDaoProvider an M3uRepository, retrofitProvider a CacheStore, apiProvider a CacheManager, homeDaoProvider an UpdateRepository and bundleDaoProvider a BundleRepository. getRepository() returns SharePrefStorage. The tests poke at these fields directly, so a reader of a line like graph.videoDaoProvider.get().insertBundle(...) has to look up the field type to know what's happening. I'm renaming the fields and the accessor to match their types: dbRepositoryProvider, m3uRepositoryProvider, cacheStoreProvider, cacheManagerProvider, updateRepositoryProvider, bundleRepositoryProvider and getSharePrefStorage(). Wrapping things in a test-only helper would leave the confusing names underneath.

This is a pure rename with no change in behaviour. In this test setUp, the bundle insert goes through dbRepositoryProvider and prefs come from getSharePrefStorage(). The getter is an @Override, so the AppComponent interface probably needs the same rename. Every other caller, in app code and across the test classes, has to move too, or compilation fails. That compile is the real check. The existing tests should pass unchanged in what they assert.